After the system kills and recreates MicroGossipyActivity (for example on rotation or after process death), the micro-gossip list tab misbehaves. The screen should come back showing the same working list fragment instead of a broken or stale one.

Right now init() always builds a fresh MicrogossipyListActivity and hands it to MyFragmentPageAadpter via the tabs list. On a restart, though, the support FragmentManager restores the old fragment, and the pager displays that restored instance. It finds it by the tag "android:switcher:" plus the pager id plus the position, which is the standard FragmentPagerAdapter scheme; I should confirm that MyFragmentPageAadpter extends it. So the activity's microgossipyFragment field points at an orphan that is never attached, and any call through it acts on the wrong object.

The fix is to ask fmManager for the fragment under the tag for R.id.vPager position 0 first, and create a new one only when that lookup returns null. I prefer this to tagging fragments myself because the pager adapter already controls the tag. The cast assumes position 0 always holds this type, which is true while tabs holds only one fragment. A test should rotate the screen and check that the field and the visible fragment are the same instance.